The constructor of FilamentSceneRenderer is hard to read and review. It has one-letter parameter names and redundant casts on float literals. It also has a stray explicit super() call, an unused local holding the main dispatcher, and throwaway locals that only shadow fields. Variable names such as str, builder2, engLight and gradingLong say nothing about what they hold. The light-creation error messages are built through a helper that hides their text. I want the constructor cleaned up so it is easy to follow, with identical runtime behaviour: the same tier detection, the same lights and log and error messages, and the same view settings.

The constructor sets up the whole renderer in one long method. It builds the environment with a light-grey background. It classifies the device as HIGH_END, MID_RANGE or LOW_END from RAM and the GL_RENDERER string. It then creates the engine, the sun, fill and accent lights, a fallback indirect light, view options, color grading and the three loaders. The logic is sound, but the code is noisy. There is an explicit super() call. The float literals carry casts like (float) 0.92f. Choreographer and Looper go through single-use locals. A DispatcherRef for DispatcherProvider.main is read and never used. There is also a set of aliases: envRef for this.environment, resources for this.sceneResources, viewTier for this.deviceTier, and usp for the ubershader provider. Each one makes the reader check that it really refers to the same object as the field.

Nothing here is a functional bug. The need is readability, so every edit has to keep behaviour exactly. The parameters w and h become width and height, with the field assignments written as this.width = width and this.height = height. The aliases fold back into what they stand for. envRef is the same object as the local env that was assigned to this.environment, so I use env directly. resources becomes this.sceneResources. viewTier becomes this.deviceTier. That last one is safe only because deviceTier is assigned before the view block and is not reassigned between the alias and its uses. The usp alias collapses into assigning this.ubershaderProvider and then passing the field to AssetLoader.

One ordering detail matters. The old code captured env and resources just after the quality-settings log and before the engine was created. So reading the fields directly is equivalent only if nothing in between reassigns this.environment or this.sceneResources. From the constructor body they appear to be assigned once near the top. I should still confirm that no engine or camera setup helper writes to them.

The light-creation failures currently go through Texts.concat(entity, prefix, suffix). I am replacing that with plain string concatenation: "Couldn't create Light component for entity " + entity + ", see log." I am assuming that helper produces prefix, then the entity, then the suffix. If it does, the text passed to CoroutineErrors.fail is unchanged. That is worth a quick look at Texts.concat before I rely on it, because any test or log parser matching that text would notice a difference. The renames elsewhere are local only: str to gpu, renderer to glRenderer (it also clashes in meaning with the renderer field), builder2 to indirectBuilder, engLight to indirectLightAddress, il to indirectLight, and gradingLong to gradingAddress. The null-renderer fallback to an empty string stays as it is, so tier detection still falls back to RAM alone.

I am leaving the context.getClass() null check in place, since its comment documents the NullPointerException contract. The calls to Equality.createScope and the systemService lookup also stay untouched. Removing the unused DispatcherProvider.main read is probably side-effect free, but static access can trigger class initialisation. I should check that nothing depends on DispatcherProvider being initialised at that point. I am also dropping the trailing blank lines before closing braces.

For tests, a constructor run under a fake context should still log the same "GPU: ..., RAM: ...GB" and "Device: ..." lines. The tier thresholds should be pinned: at least 8 GB plus an Adreno 6 or Mali-G7/G8 name gives HIGH_END, under 4 GB gives LOW_END, and anything else gives MID_RANGE. The view quality values should also be pinned, 3 for HIGH_END and 2 otherwise, with effect quality 3 or 1. A failing light builder should still produce the exact error message text.